HomeFragment uses local variable names that say nothing about what they hold. One is `fa`, for each tab's HomeViewPagerFragment, and another is `instanceof1`, for the result of checking whether the app bar's behavior is an AppBarLayout.Behavior. That makes the tab setup and the app bar offset logic harder to read and maintain. The names should describe their purpose, and behavior should stay exactly the same.

In the tab setup loop, each HomeViewPagerFragment is built into a local called `fa`. It gets a Bundle with the item stored under the key "data" and is then added to tabFragments. Further down, the app bar code takes the CoordinatorLayout behavior and stores the `instanceof AppBarLayout.Behavior` check in `instanceof1`. It logs that value and uses it to guard a cast before calling setTopAndBottomOffset with the negated homeHeadView Y position. Neither name tells a reader what it holds, and `instanceof1` reads like leftover scaffolding.

I'm renaming `fa` to `fragment` and `instanceof1` to `isAppBarBehavior`, the boolean-style name that matches how it is used. I could inline the instanceof check into the if, but the logging line also uses the value, so keeping a named local avoids doing the check twice. The log message text, the "data" key and the control flow all stay the same. Both variables are method-local, so nothing else refers to them. No other files are touched, and this file needs nothing beyond the two renames. No new test is needed, since behavior is unchanged. An existing build and a quick check of tab loading and the app bar offset are enough.